Across the codebase, the no-argument callback type used by compose lambdas and supplier classes is a local type called Provider5. Other places that pass or receive such callbacks, probably including Kotlin code and library entry points, expect Kotlin's standard no-argument function type. This mismatch leaves our lambdas hard to interoperate with and makes the code harder to read. ComposeLambdaWrapper should take and cast its store callback as the standard Kotlin no-argument function type, consistently with the rest of the project. Its behaviour and the pairing rules documented on its constructors should stay exactly as they are.

ComposeLambdaWrapper is one two-argument function that stands in for several composable calls, and lambdaType picks which one runs. The first constructor always sets type 0 and takes a DaltarixMoneyWalletFragment, a flag, a modifier and a store typed as Provider5. The second constructor documents that type 2 expects an EditPersonFragment with a Provider5. In invoke, the type 0 branch and the EditPersonFragment branch each cast tertiary to Provider5 before using it as store. The classes that implement this callback, such as LazyValueGetter, ResetAction, LinkSelectionSupplier, CachedValueLambda and SwitchLambda2, are all moving to implement kotlin.jvm.functions.Function0. Once they do, a cast to Provider5 here no longer lines up with the objects callers actually build, so this file has to move with them.

The fix is to import Function0 and swap Provider5 for it in four places: the type-0 constructor parameter, both casts in invoke, and the type-2 note in the constructor Javadoc. An adapter that wraps Function0 in Provider5 at this boundary would also work. I don't want that, because the project is dropping the local alias everywhere and an adapter would keep both types alive. Raw Function0 matches the raw Provider5 it replaces, so generics don't change. The type-1 branch with the CreateTicketFragment and LegalInfoDTO reducer doesn't touch this callback and stays as it is. The ClassCastException for mismatched pairings also stays, now triggered by a non-Function0 tertiary.

Other places still referencing Provider5 need a project-wide search, and every call site that builds this wrapper needs a check that it passes a Function0. A test should construct each variant with a Function0 store and confirm that invoke reaches the expected composable. It should also confirm that an unsupported pairing still fails with ClassCastException.